The notification code, and the related build, threshold and sco manager code, is full of explicit casts that do nothing. Examples are `(String)` wrapped around `getString` results or around lookups in the `details` / `m_details` maps, and `(Row)` on iterator results that are already typed. The compiler and IDE flag these as redundant casts. The noise hides the real warnings and makes the types harder to follow. I want those casts gone so the code reads cleanly and the warning list gets shorter, with no change in behaviour for notifications, shortcuts, recipient lists or sorting.

Throughout this notification class, values come out of places that already carry the right static type, yet they are still cast by hand. `Row.getString(...)` returns a String, but the tree-type checks wrap it in `((String)...)` before calling `equals`. The comparator that sorts by `sortField` casts both `getString` results to String as well. Reads of `FieldName.AF_AD_EMAIL_SUBJECT`, `AF_AD_EMAIL_TEMPLATE`, `AF_AD_RECIPIENT_TYPE`, `AF_AD_EMAIL_TO` and `AF_CQ_EMAIL_TEMPLATE` from `details` and `action.m_details` are also cast to String, even though those maps are declared with String values. `DAL.getShortcuts(ctx, null).iterator().next()` is cast to Row, but the iterator is typed.

These casts probably predate generics in this code base. Once the collections and accessors were typed, the casts turned into dead weight. They cannot fail and they change nothing, but every one of them shows up as a redundant-cast warning. The same pattern appears in the other dispatchers. BuildInput casts `getString(Asset.PHYSICAL_PATH)` to String and `req.getMap().get(...)` to `String[]`. RTMPManager has a cast inside `Integer.parseInt`. ThresholdManager casts `ctx.fetch(...).getString(...)`. ScoManager casts `iter.next()` on an `Iterator<Row>`, the `filter-type` arrays, and the result of a `Stream<String>` `findFirst().orElse(null)`. I'm handling them all together so the cleanup is consistent.

I'm only deleting casts the compiler already agrees are redundant. The other option would be to rewrite the nearby code more fully, for example turning the `== true` comparisons into plain boolean tests, or moving the raw `Iterator` over `trees` and `rows` to generics. That would widen the change and make it harder to confirm there is no behavioural change, so I'm leaving those as they are. The `new HashMap(details)` copies stay as they are too. Some casts are still needed, such as `(Row)i.next()` on the raw iterator in the feature loop, and those stay. In ThresholdManager, `(String)LocalizedMessages.getMessage(...)` stays as well.

Removing a cast has to compile to the same thing, so the edge cases are about whether each cast really was redundant. If any `details` map were typed `Map<String,Object>`, removing its cast would break the build rather than change runtime behaviour, so compiling is the real check. I need to confirm the declared types of `action.m_details` and the `details` parameter, and that `req.getMap()` returns a map with `String[]` values. Null handling stays the same. The subject null check still guards the replacement. A missing recipient type still makes `recipientType.equals` throw, and `Integer.parseInt` on a missing or non-numeric value still throws. `getString(Tree.TYPE)` being null would still throw in `equals`, just as it does now.

Overload resolution is the one subtle risk. The String concatenation with `ConfigProperty.contentPath` is unaffected. The String arguments passed into `DAL.listNotificationEmails` and `Integer.parseInt` keep the same static type, so the chosen overload does not move. I should still check that no call site passes an uncast value into a method that has both Object and String overloads.

No new test is really needed, because behaviour is meant to be identical. What should be pinned down is that the affected modules compile without new warnings or errors, and that existing notification tests still pass. Those tests should cover subject marker replacement, the enrollee emails built from the first shortcut's domain, numeric recipient-type list modes, comma- or semicolon-split `AF_AD_EMAIL_TO` addresses, and the `sortOrder` returned for null aliases in the email-alias comparator.